The video call fragment injector no longer matches the fragment it fills in. It writes members the fragment does not expose under those names: a shared singleton, a contact service, a call log and a third data repository. It also calls a call-view helper instead of the shared call-fragment injector. The injector should fill in exactly the members the fragment now declares, the same way the other video call injectors do, so the fragment builds and receives every dependency it needs.

Right now VideoCallFragmentInjector3 sets `sharedSingleton` from the call notification handler, `contactService` from the component, and `dataRepository3` from a second `component.dataRepository()` call. It then passes the view-model factory and a call log to CallViewMembersInjector's static helpers. The sibling injectors for VideoCallFragment are all being moved onto one shape. That shape uses `sipCommand`, no contact service, `dataRepositoryImpl`, and AbstractCallFragment_MembersInjector's `injectViewModelFactory` and `injectNfonConnectionManager`. This file drifts from that, so it probably either fails to compile or wires the wrong dependency into the fragment.

I'm keeping the existing pattern: direct field writes for the public members, plus the shared injector's static helpers for the two members that go through it. I'm not assigning those two directly. The helpers are how every other injector reaches them, and the fields are probably not accessible from this package. The call-log slot becomes the NFON connection manager, taken from `component.nfonConnectionManagerProvider`. The contact service assignment is dropped entirely, not redirected. Two things stay unchanged. `messageService` still comes from `module.activityInjectorProvider`. The extra `dataRepository()` call stays a separate call, not a reuse of the first value.

The nearby comment still names `dataRepository3`, so I should probably reword it to `dataRepositoryImpl`. A test should inject a VideoCallFragment and check several things: `sipCommand`, the NFON connection manager, the view-model factory, `dataRepository` and `dataRepositoryImpl` are all set, and both repositories come from `component.dataRepository()`. Whether the remaining injectors not yet updated still use the old names needs a look.